In the NIF registry check, the loop over the children of the "nifregistry" root element calls the current node `childTeamNode`. The node is a generic child that may be a "pak" or "product" entry, not a team. The name misleads anyone reading or maintaining the cleanup logic. The variable should have a name that matches what it holds. Behaviour must not change.

Inside the check on `rootElement.getNodeName()` being "nifregistry", the code walks `childNodesOfRootElement` and takes each item as `childTeamNode`. It then tests whether the node name is "pak" or "product". For either, it reads the "installrooturi" attribute, builds a URI, and compares the decoded path. Nothing about these nodes relates to teams. The name is probably a leftover from similar DOM-walking code elsewhere, and it suggests a meaning the data does not have. The surrounding comment already speaks of generic child nodes, so text, "pak" and "product" nodes all pass through this variable.

I will rename it to `childNode`, which fits both branches and sits well next to `childNodesOfRootElement`. I considered splitting it into separate names for the pak and product cases, but one node is checked against both, so a single neutral name is the right choice. The variable is local to the loop body, so every use lies in these two branches and nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing checks on the pak and product entries should pass unchanged, and a compile confirms that no reference to the old name is left.